The route direction time detail screen crashes on refresh when the route direction it shows has no associated route. It tries to request vehicle positions for that route anyway. The screen should keep working and still reload the trip without the route-based vehicle positions request, so users are not thrown out of the app.

On refresh, RouteDirectionTimeDetailActivity first cancels any pending vehiclePositionsRequest. It then builds a new one through TransitSyncRequests.createVehiclePositionsByRouteRequest, passing routeDirection.getRoute().getRouteId() and routeDirection.getDirectionId(). When getRoute() returns null, that call throws a NullPointerException before the trip reload in loadVehiclePositions(timestamp, tripId) is reached. The route is probably missing because of sync timing or incomplete data, though I still need to check how routeDirection gets populated.

The narrowest fix is to wrap only the request creation in a null check on getRoute(). The cancel step stays as it is, and the trip reload still runs unconditionally, so the trip-based refresh keeps working. An early return would be worse because it would also skip loadVehiclePositions. One edge case matters: when the route is null, vehiclePositionsRequest keeps its old, already-cancelled value. I should confirm that nothing later assumes it is live. A test should refresh with a route direction whose route is null and assert that there is no crash and that the trip reload still happens.